Booking actions such as ModifiedBookingAction send their in-app broadcasts through a project-local LocalBroadcast helper instead of the standard AndroidX local broadcast manager. Those broadcasts should go through the library component, so that senders and receivers share one consistent mechanism and the extra wrapper no longer has to be maintained.

Today ModifiedBookingAction builds a StringPair2 from the booking's message and order number. It wraps it in an Intent named MODIFIED_BOOKING_BROADCAST_KEY, under the extra MODIFIED_BOOKING_KEY, and sends it through LocalBroadcast.getInstance(context). It then calls NotificationHelper6.notifyBookingModified. The same LocalBroadcast helper is used by CloseBookingAction, CancelledBookingAction, NotificationJob, VehicleTypeChangeHandler, NudgeNotificationHandler, SelfKillBookingJob and SinbinJobService. So I switch all of them together rather than leave a mix. Receivers probably register through the same singleton as senders. If only some senders moved, those receivers could stop getting intents.

Here I only import androidx.localbroadcastmanager's LocalBroadcastManager and call getInstance(this.context).sendBroadcast. The action string, extra key, Parcelable cast and notification call stay the same. Receivers of MODIFIED_BOOKING_BROADCAST_KEY and the other actions still need a look, to confirm they register with LocalBroadcastManager. I also need to check the build pulls in the AndroidX dependency. A test should check that a receiver registered with LocalBroadcastManager gets the intent with the expected extra.